In the movie details screen, the fields that hold the media pickers and the picked files have names that say the opposite of what they hold. The picker called "video" picks images, the one called "image" picks only videos, and the URI called "video" holds the episode thumbnail while the one called "thumbnail" holds the episode video. The app works, but anyone reading or changing the upload flow is easily misled. The names should match their contents, with behaviour unchanged.

In the click listener, the case that builds a video-only request launches `imagePicker`. The image-only request that falls back to `showThumbnailRestricted` launches `videoPicker`. The other image-only request launches `thumbnailPicker`. In the result callback, index 1 stores its URI in `videoUri` and shows it in `shareIcon`. The default branch stores its URI in `thumbnailUri` and puts the file name in `releaseLabel`. Upload then sends `videoUri` to the content picture reference and `thumbnailUri` to the video reference. It all lines up, but every name except `thumbnailPicker` is wrong, so one wrong assumption in any of these files would send the wrong file.

I rename by role, not by swapping the old names, because a swap keeps the same trap. The launcher registered with index 0 and launched by the image-only poster button becomes `posterPicker`. Index 1 becomes `episodeThumbnailPicker`. Index 2, the video-only one, becomes `episodeVideoPicker`. The URIs become `episodeThumbnailUri` and `episodeVideoUri`. Each use has to follow its real meaning across several places: the activity's declarations and registrations, the pick callback, the upload validation and first upload, and the second-stage success listener. In this file the reset branch clears both URIs, so the order there does not matter.

A test should pin down the flow. Picking a video sets the release label to the file name, and that URI goes to the video reference. Picking a thumbnail updates `shareIcon`, and that URI goes to the picture reference. With no video, the release label gets the shimmer colour. With no thumbnail, the "Select Thumbnail" toast appears.